On narrow screens the row of reset buttons in the basketball screen has no room for all its buttons at full size, so they end up squeezed or cut off. Every reset button should keep its normal size and stay reachable, even when the row is wider than the screen.

Right now the reset row is a plain row. Its measure policy comes from ColumnPolicies.rowPolicy with resetSpacing and top alignment, and its modifier is just the bare companion passed to Coroutines.materializeModifier. Nothing lets the row grow past the screen width, so when the buttons need more room than a narrow screen gives, they get squeezed. I'd rather let the row scroll sideways than shrink or wrap the buttons. That keeps each button at its full size and keeps the single-line layout. So I wrap the companion with ContainerDefaults.horizontalScroll, using a scroll state from ContainerDefaults.rememberScrollState(composer), and materialize that modifier in place of the bare companion. A comment will explain why the row scrolls.

One thing to check: the scroll state has to be remembered in the same composition group as the row, so its position survives recomposition. I should also probably look at whether any child uses weights or fill-width, because those behave differently inside a horizontally scrolling container. A test should use a narrow width and assert that every reset button keeps its natural size and that the last button can be scrolled into view.